The object in `storage` that every screen calls to read and change the cart and the wishlist is named `CacheCleaner`. That name says it wipes caches, but in practice it adds and removes cart lines, updates quantities, checks the cart limit, reads option titles and holds wishlist membership. Anyone reading the grid adapters, the variants sheet, the cart screen or the tests gets the wrong idea of what these calls do. Please give it a name that matches its job as the local store of product cart and wishlist state. Behaviour must not change.

Today this product grid adapter uses `CacheCleaner` for all of its cart and wishlist work. It calls `isInWishlist`, `addToWishlist` and `removeFromWishlist` to set the favourite icon and to toggle it. It calls `isInCart`, `addToCart`, `updateQuantity` and `removeFromCart` in the plus and minus handlers and the option dialog. It also calls `isCartLimitRestricted` when a quantity update is refused, and `getCartOptionTitle` and `getCartQuantity` during binding. None of these is cleanup. The object is the local persistence layer for cart and wishlist state, and its name hides that.

The cause is only naming. The operations already do what the screens need, so the fix is to rename the object and move every call site to the new name. I'm choosing `ProductStore` because it says what the object holds: product lines in the cart and the wishlist. I thought about keeping `CacheCleaner` as a deprecated alias that forwards to the new object. It would leave two names for the same thing, and all callers live in this project, so a clean rename is simpler.

Every call keeps its exact arguments. Some calls pass the `LocalDatabase` or the `wishlistHelper`. Some pass `myApplication.getDatabase()`. Some pass the context from `adapter.getContext()`. The order of effects inside `toggleWishlist` also stays as it is: the add animation plays before `WishlistApi` answers, and the store writes happen in `success()` or in the signed-out branch. The flow in `updateCartQuantity` stays the same too. If `updateQuantity` returns false, the code checks `restrictCartLimitEnabled` together with `isCartLimitRestricted` before showing the limit toast. Since only the receiver name changes, the edge cases do not move. Null databases, a null `getCartQuantity` result and the surrounding try/catch blocks all behave as they do now.

Other places have to follow. There is a second `ProductGridAdapter` with the same wishlist logic. `VariantsBottomSheetFragment` reads `getCartProducts` and calls `updateQuantity` or `addToCart`. `CartActivity` uses `removeFromCart` as a method reference and loads its lines through `getCartProducts`. `HomeRulesTest` and `ReplayTest` call the object directly. The declaration in `storage` needs the rename, and its file name probably should match. After that I'll search the whole project for any leftover `CacheCleaner` references, including Java callers, reflection, or keep rules for shrinking, which would probably name the class. Each Kotlin import swaps one line, so the import ordering stays the same.

For testing, the existing tests already cover the behaviour that matters once they point at `ProductStore`. `HomeRulesTest` checks that with `cartLimit` at 3 and two units already in the cart, a second product at quantity 0 is not restricted but at quantity 1 it is. It also checks that with `restrictCartLimitEnabled` on, a refused `updateQuantity` returns false and puts the quantity back to 2. `ReplayTest` checks that a wishlist tap ends with `isInWishlist("7011", null)` returning true. These should pass unchanged, because the logic is untouched.

A compile is the main guard here, since any missed code reference fails the build. Beyond that, running the Robolectric suites confirms the renamed object still reads from and writes to the same database.